The game screen class has accumulated dead and awkward code that makes it harder to read and maintain. Some locals are declared with a throwaway initial value and then assigned on the next line. A local copy of a field exists only to be switched on. An arithmetic expression has a pointless "+ 0". A table of button rectangles is built in setup but never used. I'd like these tidied so each value is declared where it is computed and unused code is gone. Rendering, scrolling, scoring layout and network-response handling must behave exactly as they do now.

Right now `paintResults` declares `rowCount` as zero and then, two comment lines later, overwrites it with the conditional. That conditional uses `entryRowCount - 1` when `entryCount` is over 5, and `entryRowCount` otherwise. The zero is never read. The content-height setup has the same shape with `calcedHeight`: it is declared as zero and then assigned a long ternary that adds two extra line pitches unless `entryCount` is between 1 and 5. In `handleResponse`, `net.status` is copied into `result`, and the only use of `result` is as the switch subject. The `drawFrame` call in the level panel passes `this.font.lineHeight * 6 + 0`. The setup code builds a `buttonRects` array of four rectangles and never references it again. The only nearby arrays that are used are the cheat sequences and the arrow source rectangles.

None of this is a bug. It is clutter that suggests intent where there is none. A reader sees `rowCount = 0` and wonders whether some path leaves it at zero. They see `buttonRects` and go looking for where touch regions are checked. The fix is purely local: fold each declaration into its single assignment, and switch directly on `net.status`. I also drop the `+ 0` from the `drawFrame` argument and delete the unused array literal.

I am keeping the ternaries as they are rather than rewriting them as if/else or pulling out a helper for the row pitch. The height formula is already described by the comment above it, with pitch 11 and 5 rows giving 146. Restructuring it would risk a precedence slip. `lineHeight + lineGap << 1` parses as `(lineHeight + lineGap) << 1` because shift binds more loosely than addition. I want that expression copied over verbatim, not reformatted.

I'm deliberately leaving the `fillRect` just above the `drawFrame` call alone, even though it also carries `* 6 + 0`. The task is about the frame call, and the two stay numerically equal either way. It might be worth tidying later for symmetry.

For edge cases, the only thing that could change behaviour is evaluation order or a side effect. Removing `buttonRects` drops one allocation, but nothing reads it, so it probably has no effect. It's worth a quick search to confirm no reflection-like or index-based access relies on it. Switching on `net.status` reads the field once at switch entry, just as the copy did, so the branches still see the same value. `scrollable` is still set from `calcedHeight` through `contentHeight`, and the threshold of 58 is untouched.

Similar cleanups are happening in sibling classes, such as collapsed stream declarations, unused locals and a stray `- +`. Those are independent, and this file doesn't need anything from them. For testing, the meaningful checks are behavioural. The results panel should list `entryRowCount - 1` rows when `entryCount` exceeds 5, and all rows otherwise. The computed content height for 0, 3, 5 and 6 entries should match the previous formula, so 146 for pitch 11 with five rows. Each `net.status` code should still drive the same dialog and `screenState` transitions. A screenshot comparison of the level panel frame would confirm the `drawFrame` height is unchanged.